Some card screens post the refresh-card event using the old sdk eventbus class. Meanwhile the card setting presenter in the axiom2 package now uses an event class under axiom2.eventbus. Every card-related screen should use the same event type, so that a card change reliably refreshes the lists that show it.

This file still imports the sdk version.

This file imports RefreshCardEvent from com.hikvision.hikconnect.sdk.eventbus, next to RefreshSubsysEvent from the same package. The card setting presenter in the axiom2 usermanage package now imports RefreshCardEvent from com.hikvision.hikconnect.axiom2.eventbus, alongside greenrobot's EventBus. EventBus delivers by class. If one side posts the sdk class and the other subscribes to the axiom2 class, the refresh quietly never arrives. So I switch this import to the axiom2 class and make the same switch in the other alarmhost files that still use the sdk one.

RefreshSubsysEvent stays on the sdk package because nothing here suggests moving it. I still need to check that the axiom2 event has the same constructor and fields that this file uses. I also need to search for any remaining sdk.eventbus.RefreshCardEvent references and decide whether to delete the old class. A test should post the axiom2 event and confirm that this screen's subscriber refreshes its card data.